The tree user article dialog has several small bugs. Opening it with a node size of zero breaks the avatar zoom animation. A profile update event that leaves out the avatar list wipes the avatars. Tapping like on an article updates the wrong row. Year and month markers are wrong for the first item when the timeline is off, and for the "next" markers in general. The timeline drawer slides in while still hidden. Each of these should behave correctly so the header, likes, date markers and drawer show the right thing.

I start with the header zoom. `scale` is computed as `avatarSize / vm.size`, and the comment admits size must be non-zero. When the node size arrives as zero, the result is infinite, and that value goes into `vm.scale` and the offset maths that follows. I will guard the division: a positive size keeps the ratio, and anything else falls back to a scale of 1, so the view simply does not grow. I will also reword the comment to say what happens at zero.

Next is `onEvent(EventUpdateTreePeople)`. Today a missing "avatarList" key makes the safe cast yield null, which clears `avatarList` even when the update only carried a nickname. I will assign it only when `event.updates` contains that key. An explicit null or a wrong type under the key still sets null, which matches a deliberate update. The nickname behaviour of defaulting to "" is left as it is; I am only changing the avatar case.

`updateLike` indexes the adapter with `vm.curPosition`, but the adapter's `itemCount` includes items beyond `mainItemCount`, probably the header. So the lookup lands `itemCount - mainItemCount` rows off, the `is BaoKuStoryListItem` check may fail or hit the wrong article, and `notifyItemChanged` refreshes the wrong row. I will add the difference `itemCount - mainItemCount` to get the adapter position and use it for both the lookup and the notify. This assumes `curPosition` counts main items only, and the places that set it still need a look to confirm that. A test should toggle like on the first and last articles with a header present and check that the data on that article flips between 0 and 1 and its count changes.

For the date markers, `dealYMDShow` for the first model runs only when `vm.isShowTimeLine` is true. In update-time mode the first item therefore never gets its year and month, and the loop then copies those empty values forward. I will call it in both modes. The function already reads time or updateTime based on the flag, so the mode still matters inside it.

The next-marker logic has a related ordering flaw. The loop walks forward, so when the current model is handled, `nextModel.year` and `nextModel.month` are not yet filled. Instead of reading them, I will derive `yearNext` and `monthNext` from `curModel.time_next` with a `Calendar`, since that field was just set from the right source. One caveat I need to check is that `Calendar.MONTH` is zero-based. I must confirm that the existing `month` field, and the code comparing `month` with `monthNext`, use the same convention, or the markers will disagree by one. The last-item branch keeps zeroing the next values. Tests should build a short list spanning a year boundary in both modes and assert the year and month fields on every item.

Finally, `showTimeLine` returns early if the container is VISIBLE, and otherwise animates `translationX` from 180dp to 0 but only sets VISIBLE when the animation ends, so the slide is never seen. I will make it visible before starting the animator and keep the stored drawer flag in the end callback. Because the view is now VISIBLE at once, a second call during the slide hits the early return, which prevents a double animation. The listener's end handler probably still sets visibility, which is harmless, but I will check that it does not conflict.